When a user unfavourites a community resort, the change does not stick in the stored favourites. The preferences never see a change, so they keep listing the resort and change listeners never fire. Unfavouriting should update the stored community favourites and notify listeners like any other preference change.

Right now the code in FirebaseUtils takes the set straight from prefs.getStringSet("communityFavorites", ...), changes it in place and writes the same object back through the editor. Android does not allow changing the set getStringSet returns. When the editor gets back the same instance, it probably compares it to its own copy, sees no difference, and does not persist the value or notify OnSharedPreferenceChangeListener. So an unfavourite can look applied in memory but never reach storage. The fix is to wrap the result in a new HashSet before changing it. The editor then gets a distinct object with the updated contents.

I'll keep the rest of the flow as it is: the Firebase child under campground-locations and the editor calls stay the same. Only the set's origin changes, and the comment should say a copy is written back. A test should favourite a resort and register a change listener. It should then unfavourite through setCommunityFavorite and assert two things: the listener saw "communityFavorites", and the stored set is now empty.